Video trimming can hand ffmpeg wrong start and end timecodes on devices set to locales whose digits are not ASCII, such as Arabic or Persian. ffmpeg expects plain hh:mm:ss, so the trim should produce correct timecodes whatever the device language is.

In VideoProcessor, the start and end timecodes for the ffmpeg command are built with String.format using "%02d:%02d:%02d" and no locale. That means the default locale is used. For locales with their own numerals, %d can output digits like ٠٠:٠١:١٥ instead of 00:01:15. ffmpeg probably can't parse those, so the trim fails or misbehaves. The arithmetic itself is fine: hours come from /3600, minutes from (/60)%60, seconds from %60, and the end time uses startSeconds + duration.

The fix is to pass Locale.US explicitly to both format calls, which needs an import of java.util.Locale. I'll use a fixed locale rather than building the string by hand with padStart. That keeps the existing format string readable and matches the usual Android pattern for machine-readable output. A test should set the default locale to something like Arabic and check that start 0 with duration 75 still yields 00:00:00 and 00:01:15. Other String.format calls that feed commands or file names may need the same check.